The memo, settings and core tests get singletons from the app component through providers whose names don't match what they return. The database comes from `downloadConfigProvider` and the MT engine from `storageProvider`. The tests should use providers named for what they provide, so they read correctly.

Every memo test builds its DAO the same way. It takes the generated `SingletonComponentImpl`, calls `downloadConfigProvider.get()`, casts the result to `AppDatabase`, and passes it to `DatabaseModule_ProvideMemoDaoFactory.provideMemoDao`. The cast only works if that provider really yields the database, and the name says it doesn't. The same mismatch is in SettingsTest and CoreTest. There `modelStatusProvider` is cast to `DialogueRepository`, `storageProvider` to `MtEngineImpl`, `licenseStateProvider` to `SherpaOnnxAsrEngine`, `languageManagerProvider` to `RoutedAsrEngine`, `stateProberProvider` to `LlmManager` and `keyEncryptorProvider` to `LicenseVerifier`. Nobody can read these tests and tell which dependency is under test. If the component's fields ever change, the casts break with no obvious reason.

I'm switching each test to the provider named for the type it casts to: `appDatabaseProvider`, `dialogueRepositoryProvider`, `mtEngineProvider`, `sherpaEngineProvider`, `speechEngineProvider`, `llmEngineProvider` and `licenseVerifierProvider`. The casts and the assertions stay exactly as they are. I could add a small test helper that hides the provider lookup, but each test does its own lookup today, so a one-for-one rename keeps the change narrow. It has to reach every test that touches the component, including the shared `storeStandup` helper in MemoExportTest. I'll probably still need to check that the component actually exposes these names, since anything missed fails to compile.